Teachers have no way in the app to browse a batch's study material or its live classes. The app's server interface can only report material usage, not fetch any of this data. Teachers need to see a batch's subjects and chapters, the materials of a chapter, and the batch's upcoming, scheduled and streamed live classes. These screens can then be built on top of that data.

The Retrofit interface has only one call today: updateReport, a form-encoded POST to report/material that takes the user's JWT as the Authorization header. The new teacher screens need three reads that do not exist yet. The study-material screen lists a batch's subjects with their chapters as tabs, then shows the materials of the chapter tapped. The live-class screen shows a batch's classes split into upcoming, scheduled and streamed.

I'll add three GET calls in the same style, with the JWT header first, as the interface comment requires. Each takes its id as a query parameter rather than a form field, since these are plain reads. getStudySubjects returns a List<Subject>, getChapterMaterials a List<StuentStudyMaterial>, and getLiveClasses a single LiveClassData, which holds the three lists. The imports for List, GET, Query and those DAO classes come along with them. The response shapes have to match the DAO field names exactly, because Gson maps by name, for example teacher_id and scheduled_time. The screens must therefore handle a null body, and probably null inner lists. A test should check the paths, the query parameter names and that the Authorization header is sent.